In the second-hand product search, if the user changes the keyword and searches again while the previous search is still loading, the new search is silently dropped. The list keeps showing nothing for the new keyword, or stale results, until the user searches once more. A new keyword should start its own request right away, and the older request's results should never overwrite it. Repeated calls for the same keyword while it is loading should still be ignored, and the pull/load indicator should always be finished.

Right now the second-hand search path returns early whenever `secondHandSearching` is true, whatever the keyword. A user who types a new keyword and submits while a request is in flight gets nothing. The comment admits it: the new keyword is loaded only when the user searches again. On success the callback also drops the result when `keyword != searchKeyword`, and it returns before `finishPageLoad()`. So when the field has been edited, the refresh/load-more indicator can be left spinning.

I want to drop only duplicates, meaning the same keyword while it is already in flight. So I keep the keyword of the in-flight request and compare against it. A different keyword has to go out, which means two responses can be pending at once and the flag can't be a plain boolean anymore. I'll number each request with an increasing counter. Each callback clears `secondHandSearching` only if it belongs to the latest request, so a stale reply can't mark a newer, still-running search as finished. On success, once `isAdded` holds, I always call `finishPageLoad()`, then discard the result if the keyword changed or the request is no longer the latest, before touching `totalPage` or applying records. A cancellation token would also work, but the repository callback API probably offers none, so a counter is the least intrusive. The error path gets the same latest-request guard on the flag. Its existing keyword check before reporting stays as is.

Tests should cover these cases. Searching A, then B before A returns, sends a second request. A's late response doesn't replace B's list or change `totalPage`. Two calls with the same keyword in flight produce one request. The load indicator finishes in every path while the fragment is attached.